When a signal send is attempted before the GATT connection is ready, or when all pending requests are removed, callers that queued requests are supposed to get a failure result (2). Today they often get nothing, so code waiting on those callbacks hangs or never cleans up. After a write failure, a stale follow-up for the same command can also still fire alongside the retry handling. Every dropped request should reliably get exactly one failure callback, and a failed write should be handled only once.

In the "connection not ready" branch of SignalMessageCallback, I post a runnable to mainHandler that loops over gattClient.pendingRequests and calls onResult(2) on each callback, then right away clear pendingRequests under gattClient.lock. The runnable runs later on the main thread, so by then the list is usually empty and no callback fires. Worse, the main thread reads the live list while the worker thread changes it, which risks a ConcurrentModificationException. The 4144 "remove all requests" branch posts the same kind of loop over the live list, and probably clears it soon after as well, so it has the same flaw. I still need to check that part.

The fix is to copy the queues before posting and let the runnable loop over that copy. In the not-ready branch I take the copy and clear the list inside one synchronized block on gattClient.lock, so nothing can be added between copy and clear. In the 4144 branch I take the copy before posting. I could post the clear to the main thread too, but then the worker would keep seeing stale requests until it ran, so a copy is cleaner.

For the 4136 write-failed path I remove any queued 4134 message from workerHandler. That message is probably the pending follow-up (likely a timeout) for the command now being retried or failed, and leaving it would handle one failure twice. A test should queue several requests, send with no gatt or characteristic, and check that each callback gets 2 exactly once. It should do the same for 4144, and check that no 4134 fires after 4136.